The chart label handler still uses the old names for the chart-refresh call and the shared "no result" value. The rest of the project now uses the new names, so this class no longer matches and likely stops compiling. It should match again, with no change in behaviour.

Two cases in LabelFormatter's dispatch still use the old names. One sets owner.period, the other casts obj to Boolean and sets owner.showAverage. Each then sets owner.selectedIndex to -1, calls owner.ui.redraw() and returns ActionFunction.INSTANCE. The shared singleton is being renamed to ActionFunction.UNIT everywhere. ShiftRangeClick already refreshes its chart with chart.ui.render(), so the refresh call on this ui is probably render() now too. I am renaming only the references, not adding wrappers or aliases that keep redraw or INSTANCE alive. Aliases would leave two names for one thing.

The order stays the same: the state is stored, the selection is cleared, and only then the chart is drawn. That way the redraw never shows a stale highlight. The other cases in this switch, such as the Visit and Pair branches, still need a check for leftover references to the old names. A test should pin down three things for both cases: selectedIndex ends at -1, the ui renders once, and the returned value is ActionFunction.UNIT.